The masjid location parser never gets its XML parsed once the HTTP download finishes. Also, when a business-detail request comes back empty, the calling screen is never notified, so it waits forever. The parser should parse completed responses and always report back to its handler.

This class extends HttpLoaderService and stores the caller's handler in parentHandler, but it does not override handleHttpResponse. So the downloaded httpResponseMessage probably never reaches parseXml, and nothing gets parsed. I'll override handleHttpResponse to pass httpResponseMessage straight to parseXml. That keeps the loader base class generic and puts the parsing in this subclass, which is where it belongs.

Inside parseXml there is an empty-result branch where the start tag was seen. When iBusinessDetail is true it only sets isError. Unlike the other branch, it sets no errMsg, so the UI gets no signal at all. I'll have it obtain message 0 from parentHandler, put mMasjidArray under "datafeeds", and send it, so the screen stops waiting and can show the empty list. I still need to check whether later code also sends a message when isError is set, because that would send twice. A test should feed an empty business-detail response and assert exactly one message 0 arrives with the "datafeeds" payload.